In the order list, a row for an order with status 8, or with a status the app does not recognise, can show a stale state label and icon left over from another order. Such rows should show no label and no icon, so users never see a wrong status.

The adapter's bind code switches on the order status string. For the known statuses it sets the state text and icon, and sets the icon visible. Case "8" just breaks, and there is no default branch. Because RecyclerView reuses views, a row that earlier showed, say, a status-2 label keeps that text and icon when it is rebound to a status-8 order. An unlisted status gets the same stale result.

My fix is to let "8" fall through to a new default branch that sets both mStateText and mStateImage to GONE. The other branches probably already set visibility themselves, since the status-1 and status-2 rows seem to come back correctly after recycling, but that still needs a check. The statusLabelsAndRoutes test should add an "8" order, with enough rows that one recycled from a status-2 order is rebound to it, and assert that both the label and the icon are gone.